Some local variable and parameter names in ScrapbookingViewController are hard to read or break Java conventions. The toolbar visibility setting is held in a cryptic abbreviation. A variable holding a Class is named as if it held a manager instance. The link and command callbacks name their URL parameter in all capitals, which shadows the URL type name and reads like a constant. I want these names cleaned up so the controller is easier to follow and review. Behaviour must not change at all: same toolbar logic, same data source opening, same link tracking and command handling.

In observeValueForKeyPath, the controller reads the configured toolbar visibility once from PPConfig.sharedConfig() into a local named vsb. That local is used in three places. In the thumbnail page-change branch it is compared against PPToolbarVisibility.Auto, together with isFullPageMode, to decide whether to show the toolbar. In the full-page branch it is compared against Always, and against AutoTop together with isPageAtTop(), to compute keepToolbar. The abbreviation hides what the value is, so I'm renaming it to visibility. Every comparison keeps its exact operator and operands.

In the scrapbook-opening path, paneManagerForScrapbook returns a Class, which is then passed to scrapbook.paneManagerWithClass to obtain the actual manager. A local named paneManager suggests the instance rather than the class. That is misleading right next to the paneManagerWithClass call. Calling it paneManagerClass makes the two-step construction obvious. The order matters, as the existing comment notes: the class is computed before the data source opens. I'm not reordering anything, only renaming the local in its declaration and its single use.

The two event callbacks name their URL parameter URL, matching the type name. That compiles, but it reads like a constant and makes URL.toString() and URL.getHost() look like static calls on the class. I'll use url in both documentDidClickLink and documentDidExecuteCommand. I'll also rename byDocControl to docControl so both callbacks use the same naming.

I'm not doing anything broader, such as extracting the visibility checks into helpers. These are purely local and parameter renames. Java parameter names are not part of the method signature, so overrides and callers are unaffected, and nothing outside this file needs to change. I considered whether the parameter names matter to anything that resolves methods by name. In Java, reflection matches on types, not parameter names. So the delegate wiring for these callbacks should still find them, though I'd double-check how PagedDocControl dispatches to be sure. The logic stays byte-for-byte equivalent, including the negated equals check on "browseProductList" and the false return from documentDidClickLink.

Since behaviour is unchanged, tests should pin the existing behaviour rather than anything new:
- In full-page mode, Always keeps the toolbar.
- In full-page mode, AutoTop keeps it only when the page is at the top, and it hides otherwise.
- Outside Auto in full-page mode, a thumbnail page change shows the toolbar.
- A link click is tracked by its string form and returns false.
- A browseProductList command is not forwarded to the superclass, while any other host is.